Several view models each repeat the same low-level bridge for running one of the app's suspend blocks on a dispatcher and getting its result back. The upcoming social exposure check needs that bridge too. I want it in one shared place so new screens stop copying it.

RootStatusCoroutine runs ScanCoroutine on model.dispatcher through suspendCoroutineUninterceptedOrReturn. It passes the continuation into L6.z_2.A, which is probably the app's withContext. It then casts the result to n6.n_2 to read M. DataUsageViewModel.io does the same thing with a Function2 cast. The new exposure scan coroutine would be a third copy. I'm pulling this into a top-level suspend function, runBlock(context, block), in app.tools, and the Function2 cast moves inside it. It returns Any? and does not try to type the blocks, because they are untyped Any objects and each caller already casts the result.

In this file, the call plus the n6.n_2 cast becomes one expression. The rest of the state update keeps its existing logic. The behaviour should match what was there before, since the same L6.z_2.A call receives the same continuation. DataUsageViewModel.io becomes a one-line delegate. For tests, the new social exposure test runs its scan through runBlock and pins the report it produces. The existing root scan and data-usage flows should still produce the same states.